The map script loader is hard to follow because its names say the wrong thing. The method that reads the "box" section is called loadSpawns, although it builds box drops. The game field set to true when a script contains "@nolight" is called lightShown, which is the opposite of what it means. Locals such as tv, ts, strs and IDs say nothing, and one comment describes the "@city" branches in terms of scene types. I want names and comments that match what the code does, with parsing behaviour exactly as it is now.

Right now loadMapScript reads "/maps/<id>jb.txt". It sets the canvas active flag depending on whether "@city" is present, then sets game.lightShown to false, and to true if "@nolight" appears. Later it hands each section to its own loader. The "box" section goes to loadSpawns, which creates a Coordinate of kind 2 for every available entry and adds it to game.drops. loadEvents builds a Vector named tv that holds the kind, id and beid, then a condition (an int[3] or "1"/"0"), then one parsed action per "@eid" line. The line it parses is called ts. The "@a" choice action collects strs and IDs, and several actions build short-lived arrays (ms, vs, es, zds) only to add them straight away.

The trouble is that the names point the wrong way. A reader seeing lightShown = true after finding "@nolight" reasonably concludes the opposite of the truth. loadSpawns sounds like it places monsters, but it only handles boxes. tv and ts hide the fact that one is an event block and the other is a single "@eid" line. strs and IDs are really menu options and the beid each option jumps to. The comment on the "@city" branches talks about scene type 0 and 1. The branch under GameController.isPaused probably selects a music track instead, so I want to confirm what that flag gates before I reword the comment.

For the light flag I am renaming the field to unlit and keeping its values as they are. I am not flipping the assignments to fit the old name. Flipping them would change what every reader of the field gets, and it would tie a naming fix to a behaviour change. The single-use temporaries I am inlining into the addElement and GameEvent calls, since a name like ms or zds adds nothing. Inlining keeps the same evaluation order: the parse of the last element still happens while the array is being built, before the add.

A few things have to stay exactly as they are. The order of elements in an event block must not change, because whatever consumes questTable probably reads it by position. A null from an unrecognised action name is still added to the block as is. The stray Integer.parseInt after the option loop stays, since it only re-parses the value just read and I don't want to change that here. The box entry's index counting is untouched.

Beyond this file, the field rename has to reach its declaration in GameController and every place that reads or writes it. Any caller of loadSpawns besides the "box" section dispatch also needs updating. The constructor parameter becomes game to match the field, which is the same cleanup GameSaver's constructor is getting. I still need to check the real meaning of the isPaused branch before finalising the "@city" comment, and the null-or-empty comment should name unlit.

A test should load a few map scripts and compare the results with the current behaviour. That means the contents of game.drops (kind, itemId, amount, levelId, index), each questTable block in order including nulls, the rows added to buffs, the 23/24 recipe events, and the dimensions of the SENDMAN-style tables. It should also check that a script with "@nolight" leaves unlit true and one without leaves it false, and that an empty script leaves the flag and all map content untouched.